Two state flags in the tracker have names that say the opposite of what they do, and that invites wrong fixes. The public flag inForeground is true at startup and after the pause timeout, and false while the app is resumed. So onLocation reports only when the flag says "not in foreground". The private skipNextPageEnd flag actually suppresses the next onPageStart, not a page end. Please give both flags names that match their real meaning, and update their comments and every place that reads or writes them. Tracking behaviour must stay exactly as it is today.

At present the public volatile flag inForeground starts as true. onResume clears it, and PauseHandler sets it back to true when message 1 arrives, which is one second after onPause unless onResume has removed that message. onLocation builds and sends its event only when the flag is false. So the flag really means "paused", and a reader who trusts the name gets the onLocation condition backwards. The second flag, skipNextPageEnd, is armed in two places: by onPageEnd when needCheck is true and by onResume when needCheck2 is true. It is consumed only in onPageStart, which then returns without calling onPageEvent with type 6. So it skips a page start.

I could keep the name inForeground and invert every value and test. That would mean changing the initial value, the assignment in onResume, the assignment in PauseHandler and the check in onLocation, and any one of those could end up inverted the wrong way. Renaming the flag to paused keeps every value and every comparison exactly as it is, so behaviour cannot drift. For the same reason I rename skipNextPageEnd to skipNextPageStart, which describes what it controls.

inForeground is public, so renaming it affects code outside this class. PauseHandler writes it in its case-1 branch and has to assign paused instead. Any other reader in the project will stop compiling, which at least makes it easy to find, but I still need to search for string or reflective uses. The Javadoc on onLocation, the comment in onResume about PauseHandler and the onPageEnd Javadoc all mention the old names and need rewording. skipNextPageStart stays private and non-volatile, as before.

Since nothing should change in behaviour, the tests should pin down the current semantics. onLocation must send nothing before the first onResume, must send after onResume, and must stop again once PauseHandler handles message 1. onPageEnd with needCheck must send no end event and must suppress exactly one following onPageStart. onResume with needCheck2 must do the same. A plain onPageEnd must still send event type 7, and a plain onPageStart must still send type 6.